The ".." handling in the AYL playlist parser is hard to read because its locals have opaque names such as C, count1, count2, parts2 and EOSX. These say nothing about what they hold: the resolved directory, the number of levels to climb, the index of the relative part, the path segments, the file name. Anyone fixing composer or title extraction has to decode them first. The names should explain themselves, and parsing must behave exactly as it does today.

For an entry containing "..", the code splits the line on "..". It starts from PrefixPath and calls File.getParent once for each extra part. It builds the module path from that directory and the last part. Then it splits the relative part on "/", takes the third segment as the composer when there are more than two segments, and takes the last segment, minus its extension, as the title. The logic is fine, but C, count1/count2, parts2 and EOSX force a reader to trace the whole loop to learn their meaning.

I'll rename them only: dir, levelsUp, lastPart, segments and fileName. Every expression stays the same, including the length > 2 guard, the lastIndexOf(".") check that falls back to the whole name when there is no dot, and the "climb until the counter hits zero" loop. Rewriting the loop or reusing one counter might seem tidier, but it would risk changing behavior. Keeping two variables keeps the index of the relative part separate from the countdown. The AsxFile constructor parameter aswxXML has the same problem and becomes asxXml alongside this. A test should pin the composer, title and filePath for an entry like "../../Music/Comp/song.ay", plus a name without an extension, and they should be unchanged before and after.